The AGG directory parsing in HeroesFiles wraps `count` and `i` in explicit `(long)` casts wherever they are multiplied by long literals. The casts add nothing, because the arithmetic is already done in long. They make the bounds checks harder to read. I want them gone, with parsing and error behaviour unchanged, and the same tidy-up in the matching GRP directory check.

Today the AGG reader computes `indexSize` as `(long) count * 15L`. It also casts `count` and the loop index `i` to long in the directory check, the record seek, the offset bound and the name-table seek. In every one of these spots the other operand is already a long literal such as `15L`, `12L` or `2L`. Binary numeric promotion therefore widens the int to long before the multiply, and the cast is redundant. There is no overflow risk without it. I also checked expressions like `length - indexSize + i * 15L`: the product is a long on its own, so no int-sized intermediate appears. `count` is at most 0xffff in any case.

I am dropping the casts rather than adding more explicit typing, because the `L` suffixes already state the intent. The GRP reader in DukeFiles does `12L + 4L + (long) count * 16L` and gets the same cleanup; its comment about long arithmetic stays true. There are no edge cases where behaviour changes. A test should pin down the boundaries that matter. With count 10, a length of 272 is rejected and a larger one passes. Entries whose offsets fall before the record end or past the name table still throw "AGG entry outside file".